In the fitness list adapter, a couple of names get in the way of reading the code. The field holding the nested menu grid's adapter is called `fitnessAdapter`, which reads like the outer adapter itself rather than the menu one. The second parameter of `setData` is called `lists1`, which says nothing about what it carries. I'd like both to describe their role: the menu adapter and the menu entries. That makes the class easier to follow and the `setData` doc comment clearer. Behaviour should not change.

The adapter keeps two lists: `vData` for the fitness items and `vmenuData` for the menu entries. When it binds a `FitnessMenuViewHolder`, it creates a `FitnessMenuAdapter` and stores it in a field named `fitnessAdapter`. It then attaches it to the nested RecyclerView, first with a throwaway LinearLayoutManager and then with the computed GridLayoutManager, and feeds it `vmenuData`. Meanwhile `videoAdapter` is already named after what it wraps. Calling the menu one `fitnessAdapter` inside `FitnessAdapter` is confusing. In `setData`, the menu list arrives as `lists1`, and the doc comment has to say "lists1 must also be non-null", which tells the reader nothing about which list that is.

I'll rename the field to `menuAdapter` and the parameter to `menuList`. I'll update the three uses of the field in the bind branch, the `addAll` call, and the doc comment's wording. I'm deliberately not touching the first parameter `lists`. I'm also leaving the doubled layout-manager setup and the null-handling rule alone: a null `lists` skips everything, and a non-null `lists` with a null menu list still throws from `addAll`. Fixing either of those would change behaviour, and this is purely a readability change. Parameter names aren't part of a caller's call syntax in Java, so callers of `setData` keep compiling. The field is package-private, though, so I still need to search the package for any outside reads of `fitnessAdapter` before renaming it.

No test needs new assertions. The existing behaviour is what should hold afterward: `setData` with a null first list leaves both lists untouched, a non-null call replaces both lists and notifies, and binding the menu holder puts a menu adapter loaded with the menu entries on the nested RecyclerView.